Every card in the home screen's balance section currently uses the Hasaleh points layout, so the main balance and a postpaid customer's last bill do not get the presentation they need. The balance card should show the main balance in ILS. The bill card should show the last invoice value, the date it must be paid by and the total due amount. These cards are what customers check first, so they should be right at a glance.

Today BalanceAdapter creates a HasalehBalanceVH for every item no matter what kind of card the item is. A balance or bill item therefore gets drawn as a points card. I will key the view type on the item's balanceType ordinal and map BALANCE, BILL and HASALEH to their own holders. The adapter's holder type becomes RecyclerView.ViewHolder, and onBindViewHolder dispatches on the holder's class. Adding a flag inside HasalehBalanceVH to switch its contents would be the smaller change, but the bill needs a different layout. I will reuse the existing bill row binding and hide the parts that do not apply: the download icon, msisdn, summary, date and partially-paid views. The balance card can reuse the points layout with a different label and the theme's balance icon. Null values fall back to 0.0, for both the main account value and the last invoice value.

The UI tests need to pin this down. I'll add a seedBalance helper that sets the seed customer's balance to 42.75 and points to 130, plus any extra fields a test passes in. One test checks that "42.75 ILS" appears. It then scrolls the card RecyclerView to position 1 and checks for "130.0" and "Hasaleh". A second test seeds a postpaid customer with payment type 2 and checks the bill value, the due date and the total due amount. The key it uses is "dueAmmounts", which is the misspelled name CustomerInfo reads, and I will note that in a comment.